The map page served by the REST API loads its KML overlay from a fixed, hard-coded server address. This only works in that one deployment. The KML location should be configurable per environment, so other installs and tests can point the map at their own KML file.

Today RestApi builds the map page's JavaScript by string concatenation. It sets kmlPath to a literal address ending in /ServiceList/output.kml. Any install that writes its KML somewhere else, or a test run, still gets that fixed host. The page keeps its cache-busting behaviour: it appends the current timestamp as a query string so the browser fetches a fresh file on each load. That should stay as it is. Only the base URL needs to vary.

The simplest fix is to inject the base URL with @Value from a property, gpssimulator.kml-url, and splice it into the same string. That matches how the service classes already read settings such as gpssimulator.kml-dir and google.directions.url. There is no default, so every profile's configuration needs an entry. The property files need a look. The value is inserted into a JavaScript string literal without escaping, so it has to be a plain URL. A test should set the property and assert that the generated page contains exactly that URL as kmlPath.